In the YouTube embed screen, the listener for the mobile-data event stays subscribed forever, even after the activity is destroyed. Every visit to the screen leaves another listener behind, which leaks the activity. A later mobile-data event can also try to show the notification dialog on an activity that no longer exists. The subscription should last only as long as the activity. Once the screen is destroyed, mobile-data events should no longer reach it, and behaviour while the screen is alive should stay the same.

Right now `configObserve` calls `observeForever` on the LiveEventBus channel for `SUBJECT_MOBILE_DATA` and passes an anonymous lambda. Nothing keeps a reference to that lambda, so nothing can ever remove it. The bus holds it, the lambda captures the activity, and the activity is never released. A true Boolean payload arriving after `onDestroy` still calls `showNotificationAlertDialog`. The existing comment already admits this.

The lifecycle-aware `observe` variant would normally handle this, but `YouTubeBaseActivity` is probably not a `LifecycleOwner`, so I'll stay with `observeForever` and remove the observer myself. I'll wrap the lambda in an explicit `androidx.lifecycle.Observer<Any>` so there is a concrete instance to hold. I'll store it in a nullable `mobileDataObserver` field at registration time using `.also`. In `onDestroy` I'll call `removeObserver` with that same instance on the same channel and then null the field. This goes before the existing dialog dismissal, so no event can reopen the dialog while teardown runs. The null-safe `let` covers the case where `configObserve` never ran. Nulling the field stops a second removal attempt. If `configObserve` could somehow run twice, the earlier observer would be overwritten and leak; I should check that it is only called once from `onCreate`. The filtering logic stays as it is: only Boolean payloads are logged, and the code inside the Boolean check still decides when `showNotificationAlertDialog` is called.

A test should open and destroy the activity, then post true on the channel, and confirm that no dialog is shown and the activity can be garbage-collected. A second test should confirm the dialog still appears while the activity is alive.